Saving a presentation to the binary PowerPoint format cannot tell what a sheet states itself from what it only inherits. The only way to ask a sheet for its background returns whatever is drawn, often the master's. As a result, a saved slide can carry its master's background as its own. The writer also needs each sheet's own background, colour scheme and transition.

Today `Sheet.h()` returns the background as drawn. That is the sheet's own `_background`, unless the own one is null or `_followMasterBackground` is set. In those cases it walks to `_masterSheet`, when that master exists and is not the sheet itself (and, where the own one is not null, only for sheets that are not a `SlideMaster` or `NotesMaster`), and returns the master's background when that is non-null. Drawing wants exactly this. A writer does not, because copying that value would give every following slide an explicit background. I keep the resolving logic as it is, but under a descriptive name, `getDrawnBackground`. The recursion into the master and `a(Graphics, boolean)` use that name. Next to it I add plain accessors for the raw `_background`, `_colorScheme` and `_transition`, plus a boolean telling whether an own background exists.

The short name `h` changes from returning a `Background` to returning a boolean. So every caller of the old `h()` elsewhere still needs a look: the compiler catches uses typed as `Background` and ones that null-check the result, but not ones that only pass it on as an `Object`. Building a slide master from a layout wants the drawn value, so it uses `getDrawnBackground`. A test should pin down three things. First, a slide with no background of its own whose master has one: the drawn background is the master's, while the own-background accessor gives null and the boolean gives false. Second, a master that is its own `_masterSheet` does not recurse. Third, the colour scheme and transition accessors return only the sheet's own values, not its master's.